The guide adapter and the other node-tree adapters and providers extend opaque base classes (a_2, b_2 from n5, r5, v5). That makes them hard to read and maintain. They should refer to the library's readable node adapter, node and provider types instead, with behaviour unchanged.

GuideAdapter currently subclasses n5.a_2 and overrides F0 with a List of r5.b_2. It registers GuideMainDelegate through I0 in init and picks the item type from data[index]. The names a_2 and b_2 say nothing about what they are. The same unclear bases appear in ModuleAddAda, CollegeCourseMultiAda and the providers, which extend v5.a_2. From how they are used (a multi-node adapter, node lists, providers with g/h/a/b/l), they are probably BaseNodeAdapter, BaseNode and BaseNodeProvider from com.chad.library.adapter.base. So I'll point the imports and supertypes at those names.

I'm only swapping types. F0, I0 and the per-node type logic keep their names and bodies, so view-type mapping and delegate registration stay as they are. The risk is that the signatures stop matching. The F0 override must still compile against BaseNodeAdapter. The provider overrides of a, b and l must take BaseNode. This has to happen across all the adapters and providers in the same change, including ones I haven't opened yet. A build plus a quick check that guide main and vice rows still get their view types is enough.